Every screen that calls the backend carries its own full server address. The addresses don't even agree: several distinct hosts appear across screens. This means pointing the app at a different server requires editing many files, and screens silently talk to different machines. The server base should be defined in one place and shared by all requests.

Right now DzhiActivity's getCustomCategories builds its URL from a hard-coded literal with host, port 8088 and the LeCaiService path. The same pattern repeats in the login, order, feedback, coupon, comment and master-query screens, with at least three different hosts in use. That drift is the real bug: some screens probably hit a stale server. I'll add a shared base in a constants class under utils (BASE_PIC) and make each call site append only the service path, starting with "LeCaiService/". That way the base must end with a slash. I'm keeping paths exactly as they are, including the odd double slash in putOpinion and the trailing "?" in updatePassword, so request behavior doesn't change.

Each affected file needs the import plus its URL rewritten. Further files beyond these need the same treatment. A test should check that the assembled URLs match the expected base plus path for each endpoint, with no doubled or missing separator at the join.